Several Kotlin files import library types under meaningless aliases, for example LottieAnimationState imported as b_2 and then used for NewsItemContent's progress parameter. Readers cannot tell what these parameters are without checking the imports. Types should appear under their real names so the code reads clearly.

Right now NewsItemContent takes a progress parameter typed as b_2, and b_2 is only an import alias for com.airbnb.lottie.compose.LottieAnimationState. Nothing depends on the alias beyond making the signature hard to read. The same pattern shows up elsewhere: f_2, m0_2 and o0_2 in the cyvavia compose classes, b_2 for PublishSubject in CountdownTimer and for BottomSheetDialogFragment in the round dialogs, and b_2 and a_2 for the JsonPath Gson providers. I'll drop each alias and use the plain class name at every use site.

Kotlin aliases are purely compile-time, so this changes no behaviour. The one thing to check is name clashes. If a file already imports or declares another type with the same simple name, the alias is actually needed, and I'd keep it under a descriptive name. In each file I'm touching, the alias is the only import of that name, so no clash occurs. Beyond the import line, every reference in the file has to be updated, including calls like PublishSubject.create(). A clean compile is the real check, and existing behaviour tests should pass unchanged.